The parameter names on `MapBrands` repeat the class name in every field: `googleMapsAvailable`, `yandexMapsAvailable`, `mapboxMapsAvailable` and `defaultMap`. Call sites end up long and awkward to read. The model should take short names, just the brand (`google`, `yandex`, `mapbox`) plus `default`, while `mapsEnabled` stays as it is. Every place that builds a `MapBrands`, including the feature parser, should use the new names.

Today `parseMapBrands` in `FeatureParser` builds `MapBrands` with named arguments in two places. One is the success path, which reads the Google, Yandex and Mapbox flags, the optional `DefaultMapImpl` and `mapsEnabled` from JSON. The other is the `getOrDefault` fallback, which uses the `DEFAULT_*` constants and `NoDefaultMap`. Both spell out the long property names. I am renaming the constructor parameters on `MapBrands` to `google`, `yandex`, `mapbox` and `default`, so both calls have to move to the new names. Named arguments fail to compile if they don't match, so I can't miss either call.

I keep named arguments rather than switching to positional ones. Four of the values are easy to swap by mistake: three booleans next to `mapsEnabled`, and a bare positional list would hide an ordering error. The `default` name does not need backticks in the class declaration, since `default` is not a hard keyword in Kotlin but is worth checking. Other readers of `MapBrands` properties elsewhere still need a look and updating. The parsing logic, the fallback values and the log call stay the same. A parser test should confirm that each JSON flag lands in the matching renamed field, and that malformed input yields the defaults with `NoDefaultMap`.